The service executor's field-value conversion breaks on some ordinary inputs. An empty string for a datetime field can throw a number-format error. BigDecimal fields pick up binary floating-point noise, so 0.1 no longer comes back as exactly 0.1. Null output values and null list fields cause null-pointer failures. Each of these should convert cleanly, with nulls staying null.

For DATETIME_TYPE the code casts the value to a String and, if StringUtils.isNumeric(s) is true, calls Long.parseLong(s). Depending on the StringUtils version in use, isNumeric may return true for an empty string, and then parseLong throws. The smallest fix is to require a non-empty string before taking the numeric branch. An empty string then falls through to the length check, which it fails. What happens after that still needs a look. For BIGDECIMAL_TYPE the code builds the value from ((Number) value).doubleValue(), which keeps the exact binary expansion of the double. Building it from the number's toString() keeps the decimal text the caller meant.

convertOutputConcreteFieldValue has no null check. I'll return null at the top rather than guard each case branch. The list converter casts value to a List and then iterates it, which throws on null. I'll return null right after the cast, before the ConcreteFieldType branch.

Tests should cover an empty datetime string, a BigDecimal input such as 0.1 keeping its exact scale, a null concrete output value, and a null list field.